The CM event handlers and message code hard-code protocol strings such as "LAN_DEV_ONLINE", JSON field names and result codes in many places. A typo or protocol rename could silently break event routing. Each value should be defined once and used everywhere so the handlers stay consistent with the rest of the CM connection code.

Right now LanDevOnlineEventHandler.getEventType() returns the literal "LAN_DEV_ONLINE". CmEventCenter presumably matches the incoming "Event" value against that string to pick a handler, so the literal has to agree byte for byte with what the CM side sends. The same kind of literal is scattered through the USB, wireless, package and WAN handlers, and through the operation codes 0 and 80001 and keys like "Event" and "Status". Nothing guarantees these stay in sync. The sibling handlers and CmEventCenter are moving to shared constants in com.huawei.speedup.cmconnect.CMConstants, so this handler should too. That is better than a per-handler private constant because one definition then serves both the dispatcher and the handlers.

I'll import CMConstants and return CMConstants.CM_LAN_DEV_ONLINE. I still need to check that its value is exactly "LAN_DEV_ONLINE". If it isn't, routing for LAN online events silently stops. A test should assert that getEventType() returns "LAN_DEV_ONLINE" and that a message carrying that event reaches an ILanDevOnlineListener.